Several activity view accessors for expand/collapse arrow icons are typed as plain View and carry a trailing "// ExpandIconView" comment. Callers can't use the icon's own API, such as toggling its state, without casting. These accessors should return the real ExpandIconView type so call sites compile cleanly and stay type-checked.

Right now accessors such as sw_expand_icon are declared as View and resolved with findViewById(R.id.sw_expand_icon). The only record of the actual widget type is the comment. Every caller that wants the ExpandIconView methods either casts or loses that API. Because findViewById is generic, I can declare the property as ExpandIconView and let inference pick the type. I add the com.github.zagum.expandicon.ExpandIconView import and drop the comment. This is nicer than a cast at each call site, and it is how the other accessors in the file are already written, for example SwitchCompat and RecyclerView. The same change applies to the sibling accessor files for expand_icon, expandIcon, expand_icon_view, animate_view, bottomSheetArrowIcon, expand, qReceiptIcon and icon_expand.

The risk is a mismatch: if a layout declares one of these ids as some other widget, the accessor now throws a ClassCastException at runtime instead of returning a View. I still need to check the layout XML for each id. I should also check whether the View import is still used elsewhere in each file. Existing call sites that cast should probably be simplified. A test should inflate each screen and confirm every accessor returns an ExpandIconView.